A consumer who already has a first name but no stored shop goes straight to the main screen, and the complete-profile dialog never appears. The app therefore runs without a chosen shop, and the user is never asked to pick one. Such a consumer should get the profile dialog on entry, with their name already filled in, and tapping Done should store the shop they pick. The sign-in used by the existing tests should still land on the usable main screen by going through that dialog the way a user would.

When the main screen starts, MainActivityVM reads the stored shop and the profile prefs. It asks for COMPLETE_PROFILE only when the shop is null or the first name is empty. With a first name present, everything depends on the null check, and the shop store probably hands back an empty default record with id 0 rather than null. So the dialog is skipped. I'll treat id 0 as "no shop" alongside null, and leave the first-name test as it is.

That breaks the harness. The seeded consumer has no shop, so after the fix every sign-in ends with the dialog open over the main screen. I could seed shop prefs before launch, but that would hide the very flow I'm fixing. Instead, the code that walks to the main screen becomes toMain. A separate completeProfile does what a user does. signIn becomes toMain followed by completeProfile, so existing callers keep getting the main screen. Shops load asynchronously, so completeProfile first waits until the dialog fragment, found by ProfileDialog.TAG, has a non-empty shopAdapter. It then picks the named shop (default "Aroma Park") in shop_spinner and taps the MaterialCardView, which is probably the only card and so the Done control. Finally it waits until the dialog is no longer showing. Comparing isShowing to true also covers the dialog being gone after dismissal. The shop parameter lets a test pick a different one.

A new test should call toMain and wait for the dialog. It should check that the name field holds "Ana", then complete the dialog with "Aroma Old Town". After that, shop_prefs.pb should eventually hold id 1, and the server's first_name for PHONE should still be "Ana".